The sign-in tests are flaky. After the e-mail or the code is entered, or a login or delete-confirmation link is opened, the tests check the resulting page right after a single idle round. The pages move on only when the local account server has answered, so the check sometimes runs too early and fails even though the app is fine. The same happens when My account is opened and expected to show the e-mail. The tests should wait a bounded time for the expected page or text, so they pass reliably without becoming slow or hanging forever.

Today SignInTest drives the auth flow and then asserts straight away. In the e-mail-and-code test it enters the address and checks that the page is a ConfirmFragment. It then enters "12345678" and checks for LoggedInFragment, with no waiting in between. In the link tests it calls idle() once after controller.newIntent and then asserts. myAccountShowsTheSignInAndSignsOut navigates to my account, idles once, and expects Ui.find to locate "me@example.org". Each of these pages changes only after the local account server replies. That reply does not fit a fixed number of idle rounds, so the assertions race it.

The sign-out step in the same helper already loops, up to 50 idle rounds, until the account is null. The other tests in this batch follow the same pattern. MyAccountTest swaps a fixed half-second sleep for a loop that polls the account, and SettingsTest swaps a sleep for awaitEquals. So here I want the same shape, not a longer sleep or more fixed idles. I'll add a small private helper, await, that takes a BooleanSupplier. It runs idle() until the condition holds or 20 rounds have passed, then returns the condition's final value, and each check becomes assertTrue(await(...)). Returning the final value rather than the loop's result means a condition that turns true on the last round still counts. The bound keeps a real failure short: after 20 rounds assertTrue fails as before, just later.

The conditions are lambdas over page() and Ui.find. page() walks the nav host, the primary navigation fragment and the page holder, so it can probably return null or throw while a transition is in progress. instanceof on null is simply false, which is fine. A null primary navigation fragment would throw, though, so I'll keep the conditions to what the old assertions already relied on, right after an idle.

The refused-email test is the subtle one. Its point is that the page stays on LoginFragment. Waiting for LoginFragment would pass at once, before the server has even answered, and prove nothing. So I'll wait for the request to show up in server.requests. Then I'll run one more idle() so any wrong navigation would have a chance to land, and only then assert LoginFragment.

In the delete-confirmation test I'll wait for AccountDeletedFragment first and then check that server.requests contains the delete_confirm call. Reaching that page implies the request went out, so checking the request after the page is reliable. Checking it first would race again. The client state check of -1 and the "my account" button click stay as they are, after the page has arrived.

What the tests should pin down stays the same: the right page follows each step, the instant_login and delete_confirm requests carry the ID, the client state is 1 after login and -1 after deletion, the profile e-mail matches, and a refused address leaves the user on the login page. The only difference is that each assertion now tolerates server latency up to a fixed bound. The java.util.function.BooleanSupplier import is the only other change this file needs.